The home screen test that taps the warehouse tile creates every content provider declared in the manifest. That includes FileProvider, which caches its paths across tests. This can leave state that leaks between tests. Only TheRouter's provider needs starting here, so that TheRouter receives its context before the activity is built.

Right now warehouseTileOpensWarehouseHome asks the package manager for every ProviderInfo in the app's package. For each one it calls Robolectric.buildContentProvider(...).create(provider). The point is to copy what Android does at startup, so that the router has a context when NewMainActivity is set up and the tile opens the warehouse home. Creating all of them is more than the test needs. FileProvider is among them, and it keeps its resolved paths in a static cache that survives from one test to the next. Starting it here probably lets one test's application context leak into later tests.

I'll keep the loop but create only providers whose class name starts with "com.therouter.". That is narrower than a blocklist naming FileProvider, and it stays correct if more providers are declared later. I'll also update the comment to say why only TheRouter's provider is started. The test should still show the warehouse home opening after the tile is tapped.